When a seckill activity has no sales statistics yet, the RPC goods list returns goods with no total stock. Before any order is recorded, callers need to see the configured seckill stock, the same figure they see once statistics exist.

In SeckillActivityRpcServiceImpl, when statisticsPOList is empty the method takes an early exit. It sets the goods list on the response and returns without setting totalStock on the page entries. So totalStock is filled in only on the path where statistics exist. A fresh activity with no recorded orders therefore reports no stock. The stockMap is already built before this branch, so the fix is small. In the empty-statistics branch, I copy stockMap.get(goods.getId()) onto each entry of pageInfo.getList() before returning. I could restructure the method so that both paths share one assignment, but the smaller guard leaves the statistics path as it is.

The test should check the goods list before any order record is saved. That means moving the search JSON earlier and asserting that totalStock is 25, the sum of the two SKUs' stock (20 and 5). The existing assertions after an order record still expect 25, so recording the order does not change that figure. If a goods id is missing from stockMap, the entry gets null, which is probably acceptable.